The comments in the Unicom payment class talk about "product types", but the methods they describe take a payPoint argument. Readers may think the code keys on some other concept. The comments should use the same term as the code so the behaviour is described accurately.

In pay, the comment says only product types listed in wopay_fee can be paid and that any other type fails with 202. The code itself looks up operatorPoints by payPoint, and it gets the fee rate from GameConfig.getFeeRate(payPoint). In getFeeTips, the comment says every product type gets the same hotline, but the method takes a payPoint and just returns hotline. "Product type" doesn't appear anywhere else in what I'm touching, so it's a stale or loose term. Someone could go looking for a product-type mapping that this class doesn't use.

I'll reword both comments to say "pay point" and leave everything else as it is: the 202 failure note, the empty-until-init note about hotline, and all of the code. I won't rename identifiers or touch other comments, since that would widen the change for no benefit. Because nothing runs differently, there is no behaviour to pin down with a test.